Sprite sheet code and its comments no longer agree with the rest of the project. The field holding a sheet's width does not go by the name other classes probably use to reach it. The comments name fields that do not exist here. Names and comments should match again, so the code builds and reads correctly.

Right now SpriteSheet keeps its width and height in `width` and `height`, and `read` fills `width` from the first short of the stream. The comments have slipped out of step with the fields. The width comment says a text icon "advances by a". The frame comment describes frames as `a_3[c[i]]` up to `a_3[c[i + 1]]`, while the fields are really `placedParts` and `frameStarts`. Other classes are moving their fields and methods to the short names their callers use, so SpriteSheet's width probably has to be reachable as `a`, the way PointerEvent's x goes back to `b`.

I'll rename the field to `a` and make `read` assign to it, keeping the same read order. I'll leave `height`, `placedParts` and `frameStarts` as they are. I'll rewrite both comments in terms of the real meaning: the advance is the width, and frame i runs from `placedParts[frameStarts[i]]` to `placedParts[frameStarts[i + 1]]`. I still need to check that every caller of the old `width` field uses `a`. A compile of the whole project, plus a check that text advance and frame drawing are unchanged, should confirm it.